The in-meeting global watermark view no longer lines up with the code around it. It calls its layout binding, the status-bar height lookup, the watermark text helper and the picture-in-picture check by names that do not match what those pieces provide, so the module does not build and the watermark cannot appear in a meeting. The view should use the names those pieces really have. The single-line and tiled watermarks, their show and hide rules, and the status-bar offset should all behave exactly as they are meant to today.

This view renders the meeting watermark in one of two forms: a single text view, or a tiled background drawn with WatermarkBackgroundDrawable. setWatermarkText breaks the watermark string into lines through WatermarkTextHelper. An empty result clears the text, a single line is set as is, and more lines are joined back together. The split list is also kept so drawWatermarkBackground can tile the same lines. showWatermarkView shows the tiled view for type 1, the single text view for type 0, and hides both for any other value. setWaterMarkContent hides both and returns early on an empty id. onFinishInflate stores the status-bar height, and isInPictureInPicture asks the host InMeetingView2's pipController.

The cause is name drift. The binding fields watermarkTextView and watermarkPatternView, ActivityCallbackRegistry.getStatusBarHeight(context), WatermarkTextHelper's splitLines and joinLines, and pipController.isPipMode() do not match the names their owners expose. The binding probably provides inMeetingSingleWatermark and inMeetingMultRowsWatermark. Status-bar height probably comes from SystemBarHelper.getStatusBarHeight(), which takes no context. The helper probably offers wrapText and joinWords, and the PiP query is probably isInPipMode(). I still need to look at each of those definitions to confirm the signatures and return types before relying on them, especially that wrapText returns a list and that getStatusBarHeight returns the same unit the field expects.

I could add aliases or wrapper functions with the old names to the helper classes or the layout, but that leaves two names for the same thing and spreads the mismatch further. Other call sites are being moved to the real names too: a webinar attendee item and a share-doc web view are switching to the names their bindings and base classes now expose. So I will follow the same approach here and change only the references. The control flow, the type mapping and the early return stay as they are.

Three edge cases need care. First, the swap must keep the pairing right: the single view must stay paired with type 0 and the multi-row view with type 1. Swapping those two would show the wrong watermark without any error. Second, the empty-content path must still hide both layers without touching watermarkType. Third, in the text path, if joinWords joins differently from the old joinLines, with a space instead of a newline, the single view would render on one line. I should check that joinWords joins with the separator the single watermark is meant to use.

The stored statusBarHeight feeds layout offsets. The replacement call has no context argument, so it presumably resolves the height globally. That probably still works inside picture-in-picture or multi-window, but I should confirm. The drawable construction stays the same apart from the view it is assigned to, so the tiled watermark keeps its gravity handling and the same text list.

A test should pin down four things. Type 0 shows only the single view, type 1 shows only the multi-row view, and any other type hides both. Empty content hides both and leaves the type untouched. Empty, one-line and multi-line text produce an empty text, the line itself, and the joined string respectively. isInPictureInPicture returns false when the context is not an InMeetingView2. Getting the module to compile is the first check.